The four ad-block fields on GridCollegeActivity are misleadingly named. resultBitmap, savePath, saveName and saveFormat suggest image-saving state. In fact they hold the outer ad container, the custom promo layout, the ad frame and the "ad" label. Anyone reading the mediation-source branching, showRandomPromo, or the code in GridCollegeTask and WrappedDelegate that hides the label has to keep translating in their head, and could easily confuse these views with real save logic. The fields should carry names that say what they are, with no change in behavior.

In onCreate the activity looks up four views: grid_ad_container, grid_custom_ad, grid_ad_frame and grid_ad_label. It stores them in public fields named resultBitmap, savePath, saveName and saveFormat. Then it branches on InterstitialManager.mediationSource. For "google" it posts a GridCollegeTask of kind 4 onto the frame. For "custom" it calls showRandomPromo and hides the label. For anything else it hides the container. showRandomPromo hides the container when SplashScreenActivity.adList is empty. Otherwise it fills in the image, title and install button and makes the custom layout visible. The comment above the fields already says "outer block, custom promo, ad frame, label", so the names are simply wrong. Nothing else needs fixing.

I'll rename the fields to match the view IDs and that comment: adContainer, customAdLayout, adFrame and adLabel. One option is to keep the old fields and add getters with better names. That would leave two names for the same thing, and the fields are public and touched directly from outside the class, so a straight rename is cleaner. I'm keeping the types exactly as they are (FrameLayout, LinearLayout, FrameLayout, TextView) and not touching the casts, the findViewById calls or the order of operations.

The fields are public, so every outside reference has to move too. GridCollegeTask's default branch passes all four to ExifBitmapHelper.loadAd in a fixed order: container, custom layout, frame, label. I need to keep that order exactly, because swapping the two FrameLayouts would still compile but break the layout silently. In WrappedDelegate, case 24 hides the label via the task's activity, and that becomes adLabel. I'll also search the project for any other use of the old names, such as reflection or other activities. A leftover reference will probably just fail to compile, but it's worth a check.

There's no behavior change, so a test only needs to confirm the wiring stays the same. Under the "custom" source with an empty ad list, the container should be gone. With a non-empty list, the custom layout should be visible and the label gone. Under "google", loadAd should receive the four views in the right slots. Under any other source, the container should be hidden.